Java code, probably the ad row holder for the blocked conversations list, cannot reach the adapter's activity or the two ad-binding helpers without going through Kotlin-specific companion access. The adapter should expose the screen's activity and make its ad and ad-placeholder binding callable as plain static calls.

BlockedConversationAdapter keeps bindAd and bindAdPlaceholder as extension functions inside its companion object. They are not @JvmStatic, so Java sees them only as instance methods on the Companion object. The adapter's activity is also not exposed through any static accessor there, so the ad row holder has no plain way to get the screen it needs. The click handlers in the same companion already take the adapter as their first parameter, and that is the pattern Java callers here depend on.

I'll put @JvmStatic on both binding functions. That way Java calls them statically, passing the adapter first, then the holder and the conversation. I'll also add a static getActivity(adapter) that returns adapter.activity. The alternative is to make the Java side call through Companion, but that would spread Kotlin-specific plumbing across callers. The Java side probably still needs a check that it uses these names. A test could bind an ad row and confirm it gets the adapter's activity.